Reading the quantity or quantity denominator of a catalog composition, whether through the top-level object or its nested composition wrapper, crashes with a NullPointerException when the composition carries no quantity ratio at all. These accessors should instead return the standard default quantity and denominator, because compositions without an explicit ratio are valid and callers should not have to guard against them.

Right now getQuantity and getQuantityDenominator, both on CatalogComposition and on the inner wrapper around `composition`, call Wire.get on `quantity.quantity` or `quantity.quantity_denominator`. Wire.get only covers the case where that leaf field is null. If the whole `quantity` message is absent, dereferencing it throws before Wire.get ever runs. The fallback values QuantityRatio.DEFAULT_QUANTITY and DEFAULT_QUANTITY_DENOMINATOR are already there, so the intent is clearly to default. It just doesn't reach one level up.

I'll add an explicit null check on the `quantity` message in each of the four accessors and return the matching default, keeping the existing Wire.get call for the leaf. I could write a shared helper that resolves the ratio once, but four short guards keep each method readable and match the style of the rest of the class. I'm assuming `composition_data` itself is non-null here, which probably still needs a look. Tests should cover three cases for each accessor: a missing quantity message, a quantity message with null fields, and explicit values.